The adapter code in the invite message list is cluttered with explicit casts on every view lookup from the row holder, and with a throwaway local that holds the message content only to split it on the next line. This noise makes the row-binding logic harder to read than it needs to be, and it is inconsistent with the rest of the app. The list should look and behave exactly as it does today. The goal is simply tidier, more uniform code, matching the same cleanup going on in other screens.

In the `convert` method of the `CommonAdapter` for `LorlenoCreateBean.ResultEntity.RstEntity`, the code fetches the date header, the message `TextView` and the `CardView` with `holder.getView(...)`, and casts each result to `LinearLayout`, `TextView` and `CardView`. Elsewhere in the project the same kind of holder is already assigned without a cast, for example `ImageView userIco = holder.getView(R.id.dynamic_user_ico)`. So `getView` is probably generic over its return type, and these casts add nothing. The method also copies `msgBean.getContent()` into a local `ss` whose only use is the `split("#")` call right after it.

I will drop the three casts and let the declared variable types drive the inference. I will also call `split("#")` directly on `msgBean.getContent()` and remove `ss`. I am leaving the rest alone on purpose: the `"1"` check on `getSort_type()` that switches the header between visible and `GONE`, the span setup with the `#849090` colour, and the click listener on the card. Any change there would be a behaviour change, not a cleanup. The other screens (`GroupActivity`, `SearchMultiActivity`) get the same cast removal so the codebase stays consistent. Their related redundant statements get the same treatment: the dead `new ArrayList<>()` assignments in `CreateRoomActivity` and the unused `getIntent()` in `RoomNameActivity`.

Nothing at runtime should differ. If `getContent()` returns null, it throws exactly as before, because inlining does not add or remove any dereference. A wrong view type at a given id would still fail with a `ClassCastException` at the assignment, only now through an implicit cast. A test, or a manual check, should confirm that rows still render the same: the header appears only for sort type `"1"`, the second `#` segment is shown, the nickname stays clickable, and tapping the card still works.